When a coroutine calling a TruckRepository request is cancelled, the request catch-all treats the cancellation as an ordinary failure and returns a server or request error. Cancellation should propagate, so the cancelled caller stops instead of acting on a result that never happened.

Right now the request in TruckRepository ends with a catch of Throwable. It maps network and address failures to TruckServerError and anything else to TruckRequestError. In kotlinx.coroutines, CancellationException is a Throwable, so a cancelled scope gets swallowed and turned into a TruckRequestError. The caller then keeps running and may show or log a failure that is really just cancellation. That breaks structured concurrency.

The narrowest fix is a CancellationException catch placed before the Throwable branch that rethrows it. Listing every exception type I want to map instead would be fragile. The HTTP status mapping and the error mapping stay as they are. DriverLocationRepo is getting the same treatment in its runCatching around saveFirstTruckId, so the pattern matches there. A test should cancel a coroutine while the request is suspended and assert that it ends with CancellationException, not a returned TruckRequestError. It should also check that an IOException still maps to TruckServerError.